On the goal result screen, dragging the life-expectancy slider updates the label but not the goal figures. The new age is only used the next time something else triggers a request, so the numbers on screen disagree with the slider. The result should be recalculated as soon as the user lets go of the slider. Separately, if the user leaves the screen while a goal request is still running, the late reply can crash the app. A response that cannot be parsed also fails silently. The user should see the usual error message instead of nothing.

Right now the SeekBar's onProgressChanged sets the years label and puts 1 + retirementAge + progress into params under C_LIFE_EXP_1. It deliberately does not recompute, and the comment above it says so. onStopTrackingTouch is empty. As a result the shown goal result lags behind the slider until some other path calls getGoalResult. The fix is to call getGoalResult from onStopTrackingTouch. Doing it in onProgressChanged would fire a request, with a progress dialog, for every step of the drag. Release is one clean point where the user has settled on a value. I'll update the comment so it no longer claims the value waits for the next request.

Calling getGoalResult more often makes the lifecycle issue worse. The callbacks (onResponse, onResponseError, onFailure) all call getView().findViewById after dismissing the progress dialog. If the fragment's view has been destroyed by the time the call returns, getView() is null and these calls throw. onFailure also builds a Toast with getString before dismissing, and that probably fails once the fragment is detached. I'll dismiss the dialog first in every callback, so it never stays stuck, and then return early if getView() is null. The Toast in onFailure moves below that guard. The javadoc on getGoalResult should say the scroll is only revealed while the view exists.

The JSONException branch currently only prints the stack trace, so a malformed body leaves the user with no feedback. Showing the generic_error Toast there matches onFailure. Because that branch sits after the new null check, getActivity and getString are safe at that point. The other fragments' callbacks get the same kind of guard: getView() where they touch the view, getActivity() where they only need a context. That keeps behaviour consistent across the goal screens.

A test should check that releasing the slider issues exactly one request carrying the updated C_LIFE_EXP_1, and that dragging without releasing issues none. It should also check that a response, error or failure arriving after the view is destroyed does not crash but still dismisses the progress dialog. Finally, an unparseable body should produce the generic error toast and still reveal goal_result_scroll.